Several static request helpers in the tree-fruit API class take parameters with throwaway names like s, i and id, or names that don't match what they are sent as. For example, saleFrult calls its first argument userTreeId, but it is sent as userFruitAccountId. Callers can't tell from the signature what to pass, and the mismatches invite bugs. Each parameter should be named after the request field it fills, so signatures read correctly in the IDE and in javadoc. The requests sent to the server must stay exactly the same.

Today the helpers in this class build query maps or form bodies from their arguments and hand them to get or post. Several parameter names tell a caller nothing. searchUser takes s, addFriend takes int s, getTreeCanTake takes s and i, and fruitCheck takes id and i. Others are actively wrong. saleFrult calls its first argument userTreeId but sends it as userFruitAccountId. getFruitInfo calls its argument saleId but formats it into accountId. trade calls its string id but sends it as takeNum. The javadoc on searchUser and addFriend documents @param s, which is equally unhelpful.

The cause is plain naming drift: the parameter names never followed the server-side field names. The simplest fix with the least ambiguity is to name each parameter after the key it fills. That gives searchString, friendId (sent as userTwoId, since "friend" says more to a caller than the wire name), userFruitAccountId, userTreeIds and userId, accountId, status, and takeNum. The @param tags change to match. I considered adding typed request objects or wrapping values, but that would ripple through every call site for no behavioural gain. A rename keeps the change local.

Java parameter names are not part of the call contract, so callers compile unchanged. Nothing that goes on the wire should change either. The map keys, form field names, URLs and string concatenations stay as they are; only the identifier being concatenated changes. I need to be careful that each rename reaches every use inside its method body. fruitCheck, for instance, keeps id for expressFruitId and renames only the second argument to status. getTreeCanTake renames both of its arguments. A missed reference would either fail to compile or, worse, quietly pick up a field with the same name. I should check that no field in the class, or in API, is called userId, status or accountId and could be shadowed by mistake.

The same cleanup belongs in UserAPI, where the paging helpers take i for the current page. The evaluation method's three rating ints carry names unrelated to the fields they fill. Renaming those to current and to goodsStarNum, goodsDescNum and goodsServerNum keeps the two API classes consistent. For evalute, the order of the positional ints doesn't move, so existing callers keep passing values in the same slots. Whether those callers actually pass the star, description and service ratings in that order still needs a look, because the old names hinted at a different meaning.

Tests should pin down that the outgoing requests are byte-for-byte what they were before. For a few representative helpers, capture the built URL or form body and assert the keys and values: searchUser with searchString, addFriend's userOneId and userTwoId, saleFrult's userFruitAccountId, fruitCheck's expressFruitId and status, and trade's takeNum. A compile of the whole project confirms no call site depended on anything but position.